The share button on the absent report screen misbehaves in two ways. If a fetch returns rows and a later fetch returns nothing, the button still acts as if there is data to export, because the old adapter is kept. If the PDF cannot be created, tapping share does nothing and shows the user no message. The button should only try to export when the latest fetch returned rows. When no file comes back, the user should see an error. The other-activity report screen has the same problem and needs the same fix.

In AbsentNonReport, the share click handler guards on adp != null, and adp is only assigned when a fetch returns rows. Both empty branches of the response handling hide the header, show "Data Not Available" and call rvList.setAdapter(null), but neither clears adp. So after a populated fetch followed by an empty one, the guard still passes and CreatePdf runs against stale state. Separately, the code calls file.exists() on whatever CreatePdf returns. A null result throws there and lands in the catch-all, so the user sees nothing.

I will set adp = null in both empty branches, next to rvList.setAdapter(null), so the field means "the last fetch returned rows". I could check rvList.getAdapter() in the handler instead, but the field comment already describes adp as the export signal, so it is cleaner to keep that field accurate than to add a second source of truth. I will also change the file check to file != null && file.exists() and add an else branch that calls Const.showErrorDialog(context, "Something want wrong"), the same message the JSON error path already uses. That covers both a null and a missing file without relying on an exception. The comments on the field and in the handler need rewording to match.

OtherActivityNonReport has the same adp pattern, the same unguarded file.exists() and the same two empty branches, so it gets the same treatment. A test should load rows, then load an empty response, tap share, and confirm no PDF is attempted. It should also make CreatePdf return null and confirm the error dialog appears rather than nothing happening.